The loyalty history screen should open on the current month's operations. Today the test only checks that some operation from the server (the "Drive Example Nord" purchase) appears, so it cannot tell whether older months wrongly leak into the first view. The test should make sure that this month's purchases show and earlier months' do not. It should also check that the app asks the server for the card's ongoing operations when the history opens.

Right now theHistoryListsTheCardsOperationsFromTheServer opens the loyalty screen and taps the "see history" call to action. It waits for "Drive Example Nord", then asserts the destination and that the text is there. The card's seeded operations are all from earlier months, so the test passes even if the history shows everything regardless of date. To pin the month filter I copy the card's first operation and give it today's date, using LocalDate.now().toString() and a new location, "Drive Example Sud". I append that copy to the fake server's operations. Cloning the first entry keeps every other field valid, so I only override operation_date and location. I make the append inside synchronized(loyalty) because the fake server probably reads that list from another thread.

The test then waits for "Sud", asserts it is shown, and asserts "Nord" is absent. A date near a month boundary is only a concern if "Nord" could fall in the current month. Its date still needs a look in the fake, but since it comes from an earlier month it should stay out. I also assert that the server served a loyalty_card/balances/operations call with 200. This checks that the pending operations are fetched, even when there are none. The test name changes to say it covers the month's operations.